When the text-to-speech engine fails to initialize, speech stays broken for the rest of the session. Later speak requests neither speak nor try again. A failed init should discard the broken engine, so the next request starts a fresh attempt instead of silently doing nothing.

Right now the speak path builds a TextToSpeech only while tts is null and initStarted is false. It sets initStarted first and keeps the engine for good. When init fails, the listener logs a warning and drops pendingText, but the dead engine stays in tts, so every later call takes the non-null path. The fix is for the listener, on failure, to shut down the engine, set tts to null and clear initStarted. I still need to confirm the listener actually resets initStarted, because the speak side depends on it.

There is an edge case. The init callback can run inside the TextToSpeech constructor, before the assignment to tts. In that case the listener sees tts as null and skips the shutdown, and the caller would then store a dead engine. So I build into a local variable and check initStarted after the constructor returns. If the flag was cleared, I shut the local engine down and leave tts null. Otherwise I store it. I also want to check how the listener synchronizes when the callback comes in asynchronously. Tests should cover two things: a failure in a later callback, followed by a speak call, creates a new engine; and a failure inside the constructor leaves tts null with the engine shut down.